Deleting a song from a playlist on the playlist item management screen updates the saved playlist, but the visible list does not update. The removed row stays on screen until the view refreshes some other way. The list should reflect the removal immediately, whether the user deletes directly or confirms in the dialog.

Both delete paths in PlayListItemManageActivity do the same thing. One runs immediately; the other runs inside the dialog's positive button. Each replaces multiTypeAdapter.items with a new list built by minus on the element at position, then calls savePlayList. Swapping the backing list on the adapter probably does not notify the RecyclerView by itself. So the data and the saved playlist change, but the rows drawn on screen are stale. The next bind or click can then use positions that no longer match.

My fix is to call notifyItemRemoved(position) right after each reassignment. It is precise and animates the removal. notifyDataSetChanged would also work but rebinds everything and loses the animation. One caveat: minus drops the first equal element, so if duplicates exist the removed index may not equal position. That case needs a look. A test should delete an item through both paths and check that the adapter item count and the visible rows both drop by one.